When a header screen is recreated through the ordinary single-argument onCreate, for example after a configuration change or process death, the saved header information is ignored. The screen falls back to its constructor value and shows stale header content. Both creation paths should restore the saved header state in the same way.

Today only the onCreate(Bundle, PersistableBundle) override reads HEADER_INFO_KEY back out of the bundle, and its own comment says the single-argument onCreate keeps the constructor value. The usual recreation path is probably onCreate(Bundle), so most restores lose headerInfo. I am copying the same restore step into that override: when the bundle is non-null, fetch the SteppedRange parcelable and assign it to headerInfo only if it is non-null. A missing or null saved value then leaves the current headerInfo alone, as in the persistable variant. I will also update that variant's comment so it stops claiming the other path keeps the constructor value.

A shared private helper would avoid the duplication. The blocks are small, though, and I will keep them matching in form. I am placing the restore right after super.onCreate and before the SDK 33 window handling, so headerInfo is set before anything later in the method uses it. One open question is whether the framework or the base class ever runs both overrides for a single creation. If it does, the value is only assigned twice, which does no harm. A test should save a SteppedRange, recreate the activity through onCreate(Bundle), and check that headerInfo equals the saved value. It should also check that a bundle without the key keeps the constructor value.